In the private letter list, message bodies that load asynchronously sometimes appear in the wrong row once the list is scrolled and its views are recycled. Each row's body text must show only its own letter's content, however the list is scrolled.

In PrivateLetterAdapter, textViewMap ties a position to the body TextView, and later async results are written through that map. Right now the first view stored for a position is kept for good, because the put only happens when the position is missing. When ListView recycles a row, the same TextView gets bound to a new position. The old position still points at it, and the new position may be pinned to a stale view from earlier. So results land in whatever row that view now shows.

I'll make the map mean "the view that last bound this position." On each bind, I'll remove every entry whose value is this TextView, so its old position no longer points at it, then put it under the current position. Just overwriting the key isn't enough, since a stale reverse mapping would survive. The map probably holds only a few entries, one per live view, so the value scan is cheap. A test should scroll so that one view is bound first to one position and then to another, and check that a result for the old position does not reach it.